The send-report screen no longer builds against its view model. It asks the view model for the dark-mode setting as a call, reads the typed phone number, and triggers sending with the current form, the phone and a context. None of these exist. The screen needs them back so users can submit reports again.

Today `SendReportViewModel` exposes `isDarkMode` only as a property and keeps the form in `sendReportState`. `SendReportView` calls it in a different shape: `isDarkMode()` as a function, a phone accessor, and a send entry point taking a state, a phone and a `Context`. The related fragments are being moved from getter functions to properties, so this view and model have probably drifted apart. I'll add thin adapters on the view model rather than rewrite the view. A function named `isDarkMode` clashes on the JVM with the property's generated `isDarkMode()` getter, so I give it a different `@JvmName`. The phone accessor simply reads `sendReportState.value?.phone`.

The send adapter copies the given state into `sendReportState`, preferring the passed phone and falling back to the state's own phone when it is null. It then defers to the existing `sendMail(context)`, which probably does the validation, so that logic is not duplicated. A test should pin down three things. A null phone keeps the state's phone. A non-null phone overrides it. `sendMail` sees the merged state, and its errors are published.